When a repair report has more replies than fit on one page, the detail screen shows only the first page and there is no way to reach the older replies. A 加载更多 control should appear under the replies whenever more pages exist. Tapping it should load the next page, and the control should disappear once everything has loaded. Without this, residents and staff cannot see the earlier parts of a repair conversation.

When TouSuDetailActivity gets its first page of replies, it reads totalPages and sets currentPage to 2. When totalPages > 1 and nothing is loading, it calls showBottomActions and sets loadingMore to true. So the activity already knows more pages exist, but nothing on screen lets the user ask for them. The older replies are simply unreachable. I'll inflate the existing zhoukan_list_last layout once, in the same setup code that wires backButton. I'll keep its get_old TextView as loadMoreText and give it the activity's own DetailClickListener, so click handling stays in one place rather than in a second anonymous listener. Then, in that same totalPages > 1 branch, I'll attach it with listView.addFooterView. I still need to check that DetailClickListener sends a get_old click to the next-page load. I also need to check that the load path removes the footer when the final page arrives, so it is not left hanging or added twice on a refresh.

The test signs in and seeds eleven suggest-type replies on the repair whose text is 楼道灯坏了，请尽快维修. It opens that repair from OnlineRepairsListActivity and waits for ten reply items. It then asserts there is exactly one footer. After clicking get_old on the last row, it expects eleven items and zero footers. This pins down both that the footer appears and that it goes away. Cleanup deletes the seeded review rows in a finally block so other tests see the store unchanged.